Several screens, including the song-change screen, still start ffmpeg directly through RxFFmpeg and write the same subscriber boilerplate every time. They should go through the project's shared ffmpeg runner. That runner today only accepts one space-split string, which breaks commands whose arguments contain spaces, such as file paths. These screens need to pass their arguments one by one.

In the song-change screen, after building the audio-extraction argument list in `cmd`, I create a `SongMergeCallback` and subscribe an anonymous `RxFFmpegSubscriber` directly on `RxFFmpegInvoke`. `onFinish` maps to `onSuccess`, and both `onCancel` and `onError` map to `onFailure`. The shared `JsonAssetLoader.run` already wraps that subscriber around an `FFmpegCallback`, but it only takes a single string and splits it on spaces. That is why this screen couldn't use it: paths like `audioFile.getAbsolutePath()` may contain spaces and would be split apart.

So I'm giving `JsonAssetLoader` a `String[]` overload and having the string version call it. The activity then hands over the array and the callback. Since `SongMergeCallback` is passed straight in, it is probably already an `FFmpegCallback`; I should confirm that. The side-by-side screen moves over the same way. I also have to check that the overload keeps cancel mapped to failure. A test should confirm that a path containing a space arrives as a single argument and that success and failure still reach the callback.